The business report request fills its groupId, companyId and storeId parameters from app-state fields whose names say something else (a session cookie, an app version, a region name). Readers can't tell the values are correct. Each ID should come from a field named for what it holds, consistently across the app.

Right now requestReport in the business report screen builds its map with groupId from AppState.sessionCookie, companyId from AppState.appVersion and storeId from AppState.regionName. Other places do the same, and one of them carries a comment warning readers to "go by the values as they are". The names probably stopped matching their contents at some point, and every new caller has to relearn the mapping. I read the IDs from AppState.groupId, AppState.companyId and AppState.storeId. I don't add a comment to each call site.

This only holds together if the AppState fields are themselves renamed or introduced at the same time. So every reader of the old names has to move too: the other request builders, the offline customer sync guard and key, and accountName, which becomes userId. The rest of requestReport stays the same, including the containHMS date formatting. A test should pin down that the report request still sends the logged-in group, company and store values under the same keys.